In `TimeBlock.getStart()` the local variable holding the current time is named `be`. The name says nothing about what it holds, and it sits next to another local built from the same clock call, which makes the overnight and past-end checks hard to read. It should be renamed so the method reads clearly, with no change in behaviour.

`getStart()` calls `getNow()` twice. One result, `be`, is only read, to compare the current hour and minute against `this.end`. The other, `start`, gets shifted by a day and then has its hour set from `this.start`. With three "start"/"now"-like values in play (`this.start`, local `start`, and `be`), the opaque name makes the two long conditions hard to check against the comment. The overnight case moves the start back a day while we are before the end; the same-day case moves it forward a day once we are at or past the end. Renaming `be` to `now` matches `getNow()` and makes each comparison read as "current time versus window end". I keep it a plain rename rather than restructuring the conditions into a helper, because the goal is readability without any risk to the logic.

Every use is inside these two conditions, so all of them must change together. The `<` and `>=` minute comparisons stay exactly as they are. Other methods in the class probably use a similar temporary and are worth a look for consistency. Existing tests should pass unchanged. A test worth having pins 01:00 inside 22:00–02:00 giving yesterday's start, and a time at or after a same-day window's end giving tomorrow's.